The main screen's avatar loading in MainActivityRe calls image loader APIs that the library we ship probably doesn't provide: the `showImageOnLoading` option and a `displayImage` overload that takes both the raw photo path and its encoded form. The screen needs to use the library's standard calls. The user's photo should load from its encoded URL, and the default head icon should still show while loading, for an empty URI, and on failure.

Right now the `DisplayImageOptions` builder sets the loading placeholder with `showImageOnLoading(R.drawable.user_head_icon)`. When a profile result arrives with a non-empty photo, the code encodes it with `YLPrivateEncode.encode`. It then calls `displayImage(result.getObject().getPhoto(), url, mIvIcon, options)`, passing both the raw photo string and the encoded URL. Neither call seems to match the image loader version we depend on. The fix is to set the placeholder through `showStubImage` and call the plain `displayImage(url, mIvIcon, options)` with only the encoded URL. That URL is what the server should actually be asked for, so the raw photo string adds nothing. The empty-URI and failure placeholders and the memory caching stay as they are. The guard on an empty photo also stays, so no request goes out without a photo.

The same two-string `displayImage` pattern and `showImageOnLoading` appear across many adapters and activities. MainActivityRe2, the merchant image adapters, the detail activities and the list adapters all need the same change, or the project still won't build. The merchant adapters also use `considerExifParams`, which probably needs dropping for the same reason. A check should confirm two things: the head icon shows while the avatar loads, and the request goes to the encoded URL.